When a player uses an empty syringe on a living animal and their inventory has no free slot, the filled blood syringe is silently lost, yet an empty syringe is still consumed in survival. The player pays the cost and gets nothing, which is frustrating and makes blood sampling unreliable. The blood syringe should always reach the player: straight into the inventory when there is room, and otherwise dropped at the player's feet as an item on the ground, so the sample can be picked up later.

Right now ItemSyringeEmpty builds the filled stack, bloodSyringeStack, tagged with the sampler, and hands it over with playerIn.func_191521_c. After that, unless func_184812_l_ is true for the player, it shrinks the held stack by one. The comment even says the filled syringe is "always given", but the return value of func_191521_c is ignored. As far as I understand that call, it is the add-to-inventory method and returns false when the stack does not fit. So with a full inventory the blood syringe just disappears while the empty one is still used up.

The fix is small. I check the boolean, and when the add fails I call playerIn.func_71019_a(bloodSyringeStack, false), which I take to be the player's drop-item method. It spawns an item entity near the player instead of some arbitrary spot. The false argument is meant to drop it like a normal toss rather than scattering it. The shrinking of the empty stack stays exactly where it is, so the cost to the player is unchanged. I could instead refuse the action, or skip using up the syringe, when the inventory is full. But that would change how the item feels to use, and the comment plainly states the syringe is always given. Dropping keeps that promise.

One edge case is the held slot itself. If the empty stack is down to its last item, shrinking it frees that slot. But the add is tried first, so the slot is still taken at that moment and the drop path is what runs. That is acceptable, since the item is recoverable either way.

For the test, I extend emptySyringeTakesBloodFromALivingAnimal. I start with three empty syringes instead of two, so a second use is possible after the first one leaves two. Then I fill every main-inventory slot except the selected one, field_70461_c, with beef. I use on the smilodon again and assert SUCCESS, assert the empty stack drops to 1, and assert that an ItemEntity exists in the world whose stack is the blood syringe item. The existing checks that run after this, such as failure on a removed animal, stay as they are.